The abstract hooks on ValidatedTextField have names that hide what they do. The method subclasses override to supply their ValueConverter is called installContextMenu, though it installs no menu. The converter's formatting method is called format3, which says nothing. This misleads anyone writing a new field, and the same confusion runs through the range fields (firstField, isValid3, nullRangeAllowedProperty, an overloaded setValue). Please rename these to say plainly what they do across the base class and every subclass. Field behaviour must stay exactly the same. DateField should also declare its value type instead of extending the raw class.

ValidatedTextField.initialize calls the abstract installContextMenu exactly once, guarded by Preconditions.checkState(this.converter == null). It stores the result as the converter, throws IllegalStateException if that is null, and binds it to the field. Nothing in that path touches a context menu, so the name is simply wrong. The same goes for format3. It is the inverse of parse, and revert, isUnchanged, parseText and the value property's invalidated check all call it. It turns a value into display text, and nothing about it needs a "3".

I'll rename the hook to createConverter and the method to format. Neither name is new to readers, so I'm keeping plain verbs instead of something more elaborate. The comment in parseText that mentions format3 has to follow. Every subclass has to follow too: StringField, the converter inside ColorChooserDialog, RegionsField, WeightArrayField, DateField and PointArrayField, including PointArrayField's javadoc that refers to format3. The ValueConverter type itself needs its abstract method renamed. I haven't opened it in this pass, but the overrides won't compile otherwise. While in DateField, I'll parameterise it as ValidatedTextField<Long>, since its converter is already a ValueConverter<Long>.

defaultValue is harder. I'm widening its declared return type to Object and casting to T where initialize substitutes it for a null initial value. That keeps compiling any override whose declared return type doesn't line up with its generic parameter. That is probably DateField's, written against the raw type, though I still need to check each override. The cast is unchecked, so a wrong default would only fail later, not at the assignment.

On the range side, DateRangeField moves to getFirstField, getSecondField, isValid and nullAllowedProperty. Its two-argument setValue(Range, boolean) becomes applyValue, so it no longer reads like an overload of the value setter. RangeFieldBase and any other range subclasses need the matching renames, and that still needs a look. No logic changes anywhere. A test should pin down the existing behaviour: a null initial value with null disallowed becomes the default, revert restores the formatted value, "1.0" and "1" count as unchanged, and DateRangeField computes and inverts ranges as before.